Robolectric tests that click ButterKnife-bound views behave unreliably depending on which tests ran earlier. A click can be silently ignored, and the tests then fail for reasons unrelated to the code under test. Every test that clicks bound views should start with clicks enabled, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on by a post to the main looper. When a test ends, Robolectric drops pending main-looper work. If the last action of a test is a bound click, the re-enable post is lost, the static flag stays false, and the first click in the next test in the same JVM does nothing. Test order then decides pass or fail.

I plan a static helper in TestApp that uses reflection to set that package-private static `enabled` field back to true. I wrap any ReflectiveOperationException in an AssertionError so that a library rename fails loudly instead of being skipped. I think this is better than idling the looper after each test, because every clicking test would need that teardown and one missed test would still leak the state. Clicking test classes call the helper before they build an activity. That means the @Before methods of MainActivityTest, SettingActivityTest and AlarmForBatteryActivityTest, plus the open() helper of BatterySettingsActivityTest. A useful check is to run a clicking test directly after one that ends on a click and confirm the second test's click still registers.